The promote-hero tutorial step still fetches the player and game data through the old static ServiceLocator, while the surrounding UI now reaches app services through AppHolder.app. This step should read the same player state and active content update as the rest of the code, so its full-equipment check stays consistent.

In PromoteHeroTutorial, the completion check finds the first open HeroSummaryWindow. If none is open it returns false. Otherwise it asks EquipmentRules.isFullyEquipped about that window's hero, using ServiceLocator.getUser() and ServiceLocator.getGameData(). Other classes, such as HeroSummaryWindow, HeroInfoPanel and SideMenuOpenTask, are moving to AppHolder.app.getPlayerState() and AppHolder.app.getActiveContentUpdate(). If this step kept the old accessors, it would be the odd one out and could read different objects than the hero window it inspects.

The fix is a direct swap of the two arguments plus the import. The null-window branch and the unit-type lookup stay as they are. I should probably confirm that isFullyEquipped accepts the player-state and content-update types in that order, since HeroInfoPanel's canUpgradeHero call puts them in a different position. A test should open a summary window for a fully equipped hero and expect true, expect false for a partially equipped hero, and expect false with no window open.